A buyer who has never saved a contact opens the contact picker during checkout and cannot get back out: leaving the empty list does not close it cleanly. Leaving should simply close the screen and hand no contact back. Separately, when a goods detail fails to load, the buyer should be offered a retry, and the call button should stay inert until the detail is actually there. Both flows need tests, so these states of checkout do not quietly break again.

In the contact picker, the code that leaves the screen builds a result intent. It uses the chosen `guideOrderLinkman` if there is one. Otherwise it falls back to `myAdapter.getData().get(0)`, and the comment beside that says the list must hold at least one contact. With an empty `getOrderContact` answer, nothing is selected and there is no first row, so the fallback indexes into an empty list. The fix in that activity is to finish with no result when there is no selected contact and no rows. My job here is to pin that down. I answer `b5/B5D/getOrderContact` with an empty data array, wait until the request has gone out, then give the load one more turn so the empty list is probably in place. After that I press back. The screen should be finishing, and the result intent should be null, not a contact.

One thing still needs a look: whether `onBackPressed` reaches the same branch as the back control that holds this fallback. If it does not, the test would pass without exercising the fix, so I will confirm the routing.

For the goods detail, I open `MerchantGoodsDetail` with seller and goods extras and give the detail request no answer, so it probably fails. I wait for an `AlertDialog` to be showing, because that is the retry offer. Then I click `tv_bottom_call` and assert that no activity was started. Tying the wait to the dialog, not to a request, makes the click happen in the failed state. The dialog check uses the androidx `AlertDialog`, which means the retry dialog must be that type. How the activity raises it still needs checking against its code.